The password registration screen still runs on its own screen-specific view model, event and effect types, and its own flow-observation helpers. The rest of the app is moving to the shared password-setup view model and the common extension helpers for collecting state and one-off actions. This screen should use them too, with the same user-visible behaviour: the per-field messages and colours, the clear buttons, the show/hide toggles, the submit button's enabled state, the back handling, and the hand-off of the chosen password to the profile step. One copy of this logic is easier to maintain than two.

Today the fragment creates a `PasswordRegisterViewModel` through `viewModels()`. It sends it `PasswordRegisterEvent` values (Back, ToggleFirst, ToggleSecond, Submit, Changed) and watches ten flows with `observeFlow` and `observeEvents`, each gated at `Lifecycle.State.RESUMED`. Those flows cover the two message texts, the two message colours, the two clear-button visibilities, the two toggle states, submit-enabled, and the effects. The effects are `Next`, which saves the password into the activity-scoped `PasswordChangeViewModel` and navigates, and `Exit`, which hides the keyboard and calls `onBackPressed`.

What I need is for this screen to talk to the shared setup view model instead. I'll declare the property as the `PasswordSetupViewModel` interface and build it with `viewModels<PasswordSetupViewModelImpl>()`, so the fragment only sees the contract. Every call site moves from `onEvent` to `handleEvent`. The events map one to one: BackClick, PasswordFieldToggle, ConfirmFieldToggle, Submit with `password` and `passwordConfirm`, and InputChange, which keeps the same four-argument shape. The two notify helpers still send both texts plus the focus flags, with the other flag fixed to false. In the effect handler, `Complete` replaces `Next` and `Back` replaces `Exit`. The handlers themselves keep the same bodies.

For observation I'm switching to `collectLatestUiState` and `collectAction` from the shared extensions rather than keeping the local `observeFlow` and `observeEvents`. The two shapes differ on purpose. State is collected latest-wins, and effects are one-shot actions. I keep the RESUMED gate and the `isDetached && context == null` early return in every block, only retargeting the labels. Keeping the local helpers would have worked, but it would leave this fragment as the only one using them. The keyboard call becomes `showKeyboard`, and `ViewUtils` becomes `ViewUtil` in the hide-keyboard paths and in `runIfClickable`.

The part I'm least sure of is the state accessors on the new contract. I'm wiring `passwordState`, `confirmColorState`, `senderNameState`, `errorTextState`, `inAppDataState`, `confirmValidState`, `confirmIconState`, `titleState` and `submitEnabledState`. Several of those names don't obviously match the field they feed. For example, `senderNameState` feeds the second message and `confirmColorState` feeds the first field's colour. I still need to check each one against the implementation, so that the first and second fields aren't swapped and each colour flow emits a colour resource. The toggle model now exposes `isPasswordConfirm` and `visible` in place of `passwordShown` and `toggleVisible`. The drawable choice and `togglePasswordVisible` should key off the flag that really means "text shown".

The unsupported-character filter also changes. It now builds through `ImageSelectProcessActivityobserve1`, shows the message with `UiUtils.showToast`, and ends with a `GooglePlayServicesIncorrectManifestValueException.read` expression. What those two names refer to is unclear, and I need to confirm that they resolve and that the filter still rejects the same input. Other files have to provide the shared view model, its events and effects, the extensions, and the `ViewUtil` and `UiUtils` helpers. Once nothing else uses the old register view model and event types, they can probably be removed.

A test should drive the shared view model with InputChange and Submit. It should assert that matching valid passwords enable submit and emit Complete carrying the password, and that BackClick emits Back. A fragment-level check should confirm that each field's message, colour, clear button and toggle update the correct view, and that Complete stores the password in `PasswordChangeViewModel` before navigating.